The adapter that lists gate-pass persons is called GatePassAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover copy. It should have a descriptive name, and every reference to it should follow, so readers know what it lists.

GatePassAdapter2 backs the person list in AddGatePersonDetails. Its rows show photo, ID, name, mobile and relation. It holds the public listener, of type GatePassAdapter2.OnPassClickListener, and GatePassClickListener reads that field at tap time to dispatch clicks. The class is only referred to by name, so renaming it to GatePassPersonAdapter is a pure rename with no behaviour change.

The nested OnPassClickListener interface moves with its outer class, so its qualified name changes. GatePassClickListener needs its field type, its constructor parameter and its local listener variable updated. AddGatePersonDetails needs its import, its implements clause, its field and its constructor call updated. I probably also need a project-wide search for other uses, including layout or reflection references. There is no logic to test; a clean build and a quick tap on a row, checking that the activity's callback still fires, are enough.